When the sound track is refreshed, the player's length never reflects the current track. The track's duration is handed to the playback position instead, so the elapsed text and seek bar can show the wrong length or jump toward the end. After a refresh the player should take the track's duration as its length and keep the listener's current position. Separately, the null checks here should use the same standard Kotlin null-check helpers as the neighbouring classes.

SoundTrackTask runs one of two modes. Mode 0 clamps the layout's markers when a sound track is loaded. The other mode gets the CallbackHandler behind playingEventsListener and its playbackController. Inside a try, it reads the controller's track, checks it is not null, and passes getDurationSeconds() to setPosition. It then calls setPosition(playbackController.position), updateElapsedText and updateSeekBar. The duration therefore goes into the position setter and nothing ever stores the length. If setPosition writes the position field, which is probably the case, the second call keeps the duration as the position. The fix is to pass the duration to setDuration and leave the following setPosition call to restore the current position. I still need to confirm that PlaybackController exposes setDuration with the matching type.

While I am here, I am replacing the unclear K3.j_2.f and K3.j_2.c calls with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. This matches the related classes, and both checks behave the same. A null track still throws inside the try block. A test should refresh with a loaded track and assert three things: the controller's duration equals the track's duration in seconds, the prior position is unchanged, and the seek bar and elapsed text use that length.